SliderAction, and the lambda classes next to it, refer to runtime helpers through unclear short names such as N3.l_2, M3.a_2, z3.n_2.a and P3.a_2.g. This makes the slider's seek and progress logic hard to read and review. They should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

SliderAction extends N3.l_2 and implements M3.a_2. It takes one of two paths. The seek path calls viewModel.seekTo with the dragged value times duration, clears state, and returns z3.n_2.a. The default path returns the dragged fraction, or else position over duration passed to P3.a_2.g with bounds 0 and 1, guarded by duration > 0.0f. From how they are used, these are probably the Kotlin Lambda base, Function0, Unit.INSTANCE and RangesKt.coerceIn. The same mapping applies in MultiActionLambda, FractionProgressLambda and DataCardContent, so I use the fully qualified kotlin names everywhere. I avoid local aliases or wrappers, which would only move the confusion somewhere else.

I also need to reword the inline comment that names P3.a_2.g, so it matches the new call. The logic itself stays as it is. A test should check four things: a duration of 0 or less returns 0 without dividing; position 30 over 120 gives 0.25; a position past the duration is clamped to 1; and the seek path calls seekTo, resets state to null, and returns Unit.